Equality checks in the model classes use a KotlinIntrinsics helper, but it is imported from several different packages (util, bc, runtime, intrinsics) and exposed as either equal or areEqual. All of them should use one standard Kotlin runtime equality helper, so that the models stay consistent and easy to maintain.

In GamificationPartnerCodeAssignResponse, equals casts obj and then compares success, data and message one after another through KotlinIntrinsics.equal, which is imported from util. Partner and Prize do the same job with KotlinIntrinsics.equal from util, and other sibling classes use KotlinIntrinsics.areEqual taken from bc, runtime or intrinsics. So one null-tolerant field comparison exists under several names and packages. I want every one of them to point at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime helper for this. The shape of each equals method stays the same, and so does the order of the field checks. I am not switching to java.util.Objects.equals. That would also work, but I would rather keep every class on the same Kotlin-style call.

The import line and the three call sites in this file have to change together. Partner, Prize, Contents, StoreLocators and the response models need the same edit. Once nothing uses the old helper classes, they can probably be deleted, though I still need to check for other callers first. A test should confirm that two instances with equal fields, including null ones, compare equal, and that a difference in success, data or message makes equals return false.